The ranking comparison test is flaky on slow machines. It begins comparing once yesterday's two unlocks are counted, but a device session is only complete once its end has been written, so the comparison can run on half-written sessions. The later five-second wait for the expected ranking text is also too short on a slow machine. The test should wait until both sessions are fully recorded and allow more time for the text, so results no longer depend on machine speed.

Right now the test logs two recovery sessions of 300000 ms each, then polls for up to 50 tenths of a second until FactManager reports two unlocks for yesterday. If the count never arrives, the loop simply falls through. The unlock count can probably reach 2 as soon as the starts are written, while the habit logger's thread is still writing the ends. The comparison may then send incomplete sessions. The better condition is that the day's total device use equals 2 * 300 seconds. That only holds once both sessions are complete, because each one counts in full only after its end is written.

I'll use the shared BackendSteps.await helper for this, as InsightsTest now does, rather than another hand-written sleep loop. The condition stays an exact equality, so a partial total does not count. The later wait for the "top half" text goes from 50 to 300 tenths, 30 s at most, which matches the bound used in InsightsTest. The test still asserts the same expected string with 70 as the percentage. What should be pinned down is that the comparison runs only on complete sessions and then shows that text.